The comment list controller calls FeedViewModel for its like and reply-loading work, but the view model has no way to optimistically update a liked comment or reply in the list, and no reply-loading entry point that clears the in-flight job when it finishes. Liking and expanding replies should work in the comment drawer.

CommentListController.likeComment now works on CommentDetail, matching by commentId and calling copy(isLiked). It expects the view model to apply that transform to every comment in the list. FeedViewModel's items hold MainComment and ChildComment wrappers around CommentDetail, plus other item types that must pass through untouched. So I map _uiState.value.items, copy the data of the two comment kinds through the transform, and leave everything else as it is. The controller only allows one reply load at a time, keyed on loadingJob. For replies, the tree has no reply-list endpoint, so I delegate to the existing loadMoreReplies, which serves the cached replies.

The finally block matters. loadingJob has to be nulled even when loading throws or is cancelled, or every later expand is blocked. The like request itself lives in a separate actionLike extension. A test should check three things: only the matching comment changes its like status, non-comment items survive unchanged, and loadingJob is null after a failing load.